The shift periods built from a day's schedule events are sometimes wrong. Events that are not shifts get merged into shift periods, and events arriving out of chronological order produce fragmented or badly extended periods. Shift periods should be built only from real shift events, in time order, so lookups against them give correct results.

Right now the caller passes the raw `data` list straight into `getShiftSchedulePeriods`. That method walks every event, tries `matchShiftForEvent` against the periods it has built so far, and when it finds a match it stretches that period's end to `event.getEndTime()`. The list is never sorted, so a later event that comes first can set an end that an earlier event then overwrites, or periods can fail to join. Every event counts, whether it is a shift or not, so non-shift entries can start or extend shift periods.

I'll copy `data` into a new list and sort the copy with `Collections.sort`. That relies on `ScheduleEvent` being `Comparable`, which I still need to check, and on its ordering being by start time, which is probably so. Sorting a copy leaves the caller's list untouched. Inside the loop I'll skip any event where `isShift()` is false. Tests should feed unsorted input and mixed shift and non-shift events, then assert that the resulting periods hold only shifts with the correct start and end.